In the admin screen for managing community news, if the village-identity response is not JSON, has an empty "result", or lacks "namadesa", the news list is still requested with an empty village name. That request should not go out at all. The same holds for the companion activity.

Today showJSONIdentitasUser parses the response and reads "namadesa" from the first entry of "result". Any JSONException from malformed JSON, an empty array (getJSONObject(0) throws) or a missing key is caught and only printed. Execution then falls through, hasil_NamaDesa gets the empty NamaDesa, and the list request below goes out for a blank village. That probably returns wrong or empty data without any clear sign of failure.

The smallest fix is to return from the catch block after printStackTrace, so nothing after the try runs on a parse failure. I prefer this to checking for an empty NamaDesa afterwards. It ties the skip directly to the failure and leaves the success path as it is. The comments that describe the old fall-through have to change. The sibling activity, AdminKelolaBeritaMasyarakatUActivity, has the same pattern and gets the same early return. A test should send malformed JSON, an empty "result", and a row without "namadesa", and check that no list request is made. A valid response should still trigger it.